The driver's main screen cannot yet be driven by the driver. Its presenter only relays screen commands. It is not a proper screen presenter, so the go-online toggle, exit, scheduled jobs and wallet actions do nothing. The driver therefore cannot go online or offline from the home page. The main screen needs to become a working presenter. Flipping the toggle should ask the server to change the driver's status. The toggle should be disabled while waiting and then follow the status the server sets. A blocked driver should see the refusal, with the toggle put back and the block shown. The other actions should open their screens or close this one.

Right now PaymentHost is a standalone class. It owns a PublishSubject of Command, and `finish` completes that stream. `dispatch` pushes a command straight into the subject. `post` wraps the event and value in a DriverScreenCommand, and `setViewState` is only an alias of `post` under the name the tasks call. It already holds the location switch and checker, the restrictions helper and the screen factory. Nothing creates a view for it, nothing injects those fields, and nothing reacts to what the driver does on the screen.

The gap is that the home page has no presenter lifecycle. Because PaymentHost is not a BasePresenter, it cannot be attached to the screen. It gets no DriverHomeAction events and has no way to send a status change to the server. I need it to extend BasePresenter, take the AppContext in its constructor, return the ScreenPresenter of kind 1 from `createView`, and wire its dependencies in `inject`. `handleEvent` then maps the actions. EXIT closes. SWITCH_DRIVER_STATUS goes to a `switchStatus` method. SHOW_SCHEDULED_JOBS and SHOW_WALLET open their screens through the navigator. Anything else is logged rather than thrown.

For the status itself I need a DriverSession acting as the status switch, built over the session's current connection mode. Building it inline in the presenter would drag the API, the preferences and the restrictions checker into this class. I would rather add a `statusSwitch` factory on StatusRepository. It turns the server's answer into a value, or throws a `Refused` carrying the CancellationInfo block. An ApiError becomes a plain IllegalStateException. I also stop keeping its own subject. BasePresenter probably already provides `commands`, `disposables`, `controller` and `postCommandWithData`. Keeping both would mean two streams. So `post` goes through `postCommandWithData`, and `onAttach` subscribes to the switch's framer so the toggle follows SET_DRIVER_ONLINE_STATE.

For edge cases, `switchStatus` refreshes `selectedChannels` from the session's account settings. It has to tolerate the account or its channel ids being null. While the change is subscribed, ControlStateConsumer mode 0 disables the toggle and shows progress, and ClearTask runs on finish to undo that. Only a Refused error posts SET_COOLDOWN_INFO with the block. Every error is logged as a warning, and the error branch keeps the subscription from crashing. Commands can be dispatched before a controller exists, so `dispatch` also records them in `undelivered` when `controller` is null, so they are not lost.

Other code has to follow. Removing `finish` and `setViewState` means their callers need updating; those are probably the task classes, and they still need a look. ControlStateConsumerTest has to construct the host with a context under Robolectric. It also has to read `commands` as Objects and cast them to Command, because the base class's stream is probably untyped. DriverEvent should extend Command, so the commands the presenter sends are the type the screen reads. StatusRepository should move to the app.model2 DriverStatus.

A test should drive the real main screen against a session server. Clicking the switch should bring the session to ONLINE and leave the switch checked and enabled, with the foreground notification service started. A second click should bring it back to OFFLINE and unchecked. A second test should sign in a blocked driver. It should check that the request is refused, that the switch returns to its prior state, and that the block is shown.